The contributed multibinding interfaces, such as the one adding RelationshipPhotoReferencesRepository to the PhotoReferencesRepository map and the various fragment-map ones, are not real Dagger modules. Dagger therefore never adds their entries to the maps. These contributions should actually land in the scoped maps so injection can look them up by class key.

Right now each of these interfaces carries @InternalBindingMarker and, for the fragment ones, @ContributesTo. Each declares an abstract function taking the concrete type and returning the bound supertype, annotated only with a map key such as @PhotoReferencesRepositoryKey(clazz = RelationshipPhotoReferencesRepository::class) or @FragmentKey. Dagger ignores all of that. Without @Module on the interface, nothing there is treated as a binding. Without @Binds and @IntoMap on the function, a map key alone adds no map entry, so the PhotoReferencesRepository and Fragment maps come up short.

The fix is to annotate each interface with @Module and each bind function with @Binds plus @IntoMap, and to import them from dagger. I'm using @Binds rather than a @Provides function because these are plain interface aliases, and @Binds keeps the modules abstract. The keys stay as they are, and per the comment each entry needs a distinct key. Every sibling multibinding module needs the same treatment. A test should resolve the scoped maps and check that each class key maps to an instance of its concrete type.